The Java lambdas that draw a pane with its state, error flag and manual-entry flag cannot call any static member of `ContentComposables` that matches their argument list. Those lambdas should compile against it and record a "PaneContent" entry carrying the state and both flags, so their output can be checked.

Today `ContentComposables` has only `paneContent(state, modifier, composer, changed)`. It takes an `o2.l?` modifier and a `c2.l` composer, and it emits "PaneContent" with the state and modifier. The lowered Java lambdas call `PaneContent` with a different order: state, a `Function1` back callback, `isError`, `allowManualEntry`, confirm and cancel `Function0`s, a `runtime.Composer` and the changed int. Other lambdas in `app.functions` are moving to the `kotlin.jvm.functions` types, so the callback parameters have to use those types as well. I am adding a separate `@JvmStatic` member rather than reshaping `paneContent`. Existing callers probably still depend on the modifier form, and `@JvmStatic` lets Java call it on the object directly, without going through `INSTANCE`.

The new member records only state, `isError` and `allowManualEntry`. It never invokes the callbacks, and they may be null. Like the existing method, it casts the composer to `c2.p_2`, so passing any other `runtime.Composer` fails with a `ClassCastException`. A test should drive the Java lambda with a recording composer and check that the entry is exactly "PaneContent" with those three values. It should also confirm that `paneContent` still records the state and modifier.